The chat room's socket callbacks implement an opaque interface, eg.a_2.a_3, with a single method a(Object[]). Because of this they cannot be registered directly with the Socket.IO client's event emitter. They should be real Socket.IO event listeners so the chat's typing, send, receive, read-receipt and error events wire up cleanly.

ChatRoomCallback implements eg.a_2.a_3 and overrides a(Object[] args). For kind 0 it posts a ChatRoomDispatchRunnable to the UI thread with the args. For any other kind it treats args[0] as an Exception and logs it. The interface's role and its relation to io.socket are unclear. The project already uses the Socket.IO client, and its listener type is io.socket.emitter.Emitter.Listener with call(Object...). So I make the class implement Emitter.Listener and rename the override to call with varargs. The switch body stays as it is. Writing an adapter around the old interface would only keep an unclear type alive.

The same change applies to MessageSendListener, ReadReceiptListener, MessageReceiveListener and ChatRoomSocketCallback, which share this shape. Any code that still calls .a(...) on these objects or registers them as eg.a_2.a_3 probably needs a look. ChatRoomActivityTest invokes ChatRoomCallback kind 1 through a(...) with an EngineIOException, so that call moves to call(new Object[]{...}). Passing an array to varargs behaves the same way. The test should still pin down that the error path accepts the exception without crashing.